When one admin sends "unload" to MessageAction, the shared topic connection is stopped and message posting is turned off for every admin still monitoring. Also, a status-monitor request whose client has gone away, or whose entry was replaced, keeps looping forever. Each admin should be able to leave without cutting off the others, and abandoned monitor loops should end.

Right now the "unload" branch calls topicConnection.stop() and MessagePoster.turnOff() every time, then removes adminParam from responseMap. The connection and the poster are shared, so one admin unloading kills delivery for everyone else. I'll remove the entry first and stop or turn off only when responseMap is empty. The monitor loop also has a problem. It sleeps 5000 ms and exits only when responseMap.get(curAdmin) is null. If the same admin reconnects, its entry is overwritten and the old thread keeps spinning. A client that disconnects without sending unload never leaves at all.

I'll change the exit test to "the entry is no longer this out writer". That covers both removal and replacement. For dead clients I'll write a single space on each tick and check out.checkError(). On an error I remove the entry only if it still maps to this writer, so a newer session isn't dropped. A gap remains: when the last admin disappears this way, the connection is left running, since only unload stops it. That probably needs a look. Tests should check that unload with two admins keeps the connection running, that a replaced writer ends the old loop, and that a broken stream clears its own entry.